The app's dependency module wires the event bus and the accounts service's scheduler through types that are unclear and inconsistent. The module imports `eventbus.EventBusProvider`, while sibling factories use other bus types such as `events.EventBusProvider` and `c_2`. The accounts service is given a scheduler from `a_2.a()`, and nothing says what that returns. Every binding should use the one process-wide greenrobot event bus, and `AccountsService` should clearly get the Android main-thread scheduler. The object graph should resolve as one consistent set of types and be readable by anyone maintaining it.

Right now `provideEventBus` returns `EventBusProvider.getDefault()`. `provideAuthTools`, `providesLegacyAccountsEventHandler` and the application event handler provider all take an `EventBusProvider`. `provideAccountsService` passes `a_2.a()` as the fourth argument to `AccountsService`. The javadoc on `provideEventBus` says the process-wide default bus is returned, so subscribers registered outside the graph see the same events. That promise only holds if the type here is the same bus that outside code posts to and registers on. The factories disagree about that type: the auth tools factory uses `eventbus.EventBusProvider`, the application event handler factory uses `events.EventBusProvider`, and the legacy accounts factory uses `c_2`. A binding the module provides under one type can't satisfy a `Provider` of another, so the graph has no single bus type to agree on.

I'll make the module depend directly on `de.greenrobot.event.EventBus` and return `EventBus.getDefault()`. That keeps the documented "default bus" behaviour instead of building a new instance. For the scheduler, `a_2.a()` is unclear; what `AccountsService` needs is the main-thread scheduler, so I'll pass `AndroidSchedulers.mainThread()`. Adding a new wrapper type to hide the bus would just repeat the confusion. The consumers already want the library bus itself, so the plain type is the honest dependency.

I'll keep the parameter names `eventBusProvider` on the module methods even though they now receive an `EventBus`. The names are slightly misleading. But the bodies forward them positionally to `AuthTools`, `LegacyAccountsEventHandlerImpl` and the application event handler, so renaming adds churn without changing behaviour. I'll leave that for a separate pass.

The module can't change alone. The generated-style factories for `AuthTools`, `LegacyAccountsEventHandler` and `FenletraApplicationEventHandler` have to move their bus provider fields, constructors and `create` methods to `Provider<EventBus>`. The ones still on the `di.*` or `Wc.*` factory and provider types have to move onto `dagger.internal.Factory`, `Preconditions` and `Provider`, like the auth tools factory already does. The constructors of `AuthTools`, `LegacyAccountsEventHandlerImpl`, the application event handler and `AccountsService` still need a look. I need to confirm they take `EventBus` and an Rx scheduler rather than the old types. Any other factory or class that injects the old bus type probably needs the same treatment.

A test should pin down three things. `provideEventBus()` returns the very instance `EventBus.getDefault()` returns, not just an equal one. `provideAccountsService` hands `AccountsService` the main-thread scheduler. The factories for auth tools and the legacy accounts handler, built with a `Provider<EventBus>`, produce objects wired to that default bus. Beyond that, the whole graph compiling and resolving without a missing-binding error is the main signal that the types now agree.